The news module does not build. Several activities and adapters, including the flash share screen, refer to resources as R$id, R$layout, R$string and R$drawable, and import each of these as if it were its own top-level class. The Android build creates one R class per module with nested id, layout, string and drawable classes, so the compiler cannot resolve these names. I want every such reference in the news module to compile against the R classes the build generates, with each screen still using the same layouts, views, strings and icons as before.

Right now the flash share activity imports com.evretra.bls.news.R$drawable, R$id, R$layout and R$string as four separate types. It uses them everywhere: in getLayoutResId for news_activity_share, for the title bar in both the push and non-push branches, for the loading Lottie layout, for every findViewById in onContentViewReady, and for the calendar "actual" text. One line reaches into a different module with com.evretra.bls.uilib.R$string.uilib_toast_share_please_wait. ZaldeRiaListAdapter, BelleVioActivity and TopicListActivity use the same pattern, and probably more files in the module do too.

The cause is how these names are spelled. R$id is the binary name the JVM gives the nested class id inside R. The generated R source declares public static final class id inside R, and Java source has to refer to it as R.id. The compiler never sees a top-level type called R$id, so the imports fail and so does every reference after them. The resources exist. Only the way the code names them is wrong, so the fix is a pure rename of references and should not change behavior.

I could keep some form of per-nested-class import, such as importing com.evretra.bls.news.R.id directly, and leave short names like id.tv_des in the body. I won't. A bare "id" or "string" reads badly and could collide with local names. It also breaks from the normal Android convention of one import of the module's R and qualified uses like R.id.x. So each file gets a single import of com.evretra.bls.news.R, and every R$x.y becomes R.x.y.

The uilib string is the one case that needs care. This file already imports the news R, so importing uilib's R would clash on the simple name. I'll keep that reference fully qualified as com.evretra.bls.uilib.R.string.uilib_toast_share_please_wait, which matches how it is written today. Some resources used through the news R come from other modules, such as uilib_ic_top_share, uilib_ic_top_shutdown, uilib_layout_state_loading, and web_opinion_authorList in TopicListActivity. Whether the news module's R exposes them depends on whether the build merges dependency resources into the library's R (non-transitive R classes). Since the current code already names them through the news R, I'll keep that choice and check that they still resolve when it compiles. If one doesn't, that reference gets qualified with its owning module's R.

Ids in a library module's R are not compile-time constants, so any switch statement over R.id values would break once the code actually compiles. The closeIcon == 0 comparison in the push branch is an ordinary runtime comparison and is fine as it is. I haven't checked the other affected files for switch statements over ids; that still needs a look, and any I find would need to become if/else chains. Besides the three files above, I need to sweep the whole module for any remaining com.evretra.bls.*.R$ imports or references so none are left that stop the build.

For verification, the main check is that the news module compiles cleanly with no leftover R$ references. After that, a simple instrumented or Robolectric test should start the flash share activity in both push and non-push mode. It should confirm that the layout inflates, that views like tv_des, ll_contain and fl_actionbar are found and not null, and that the title text equals the news_detail_titile string. The calendar path should also show the news_calendar_filter_un_publish text when the actual value is empty. That would show the renamed references point at the same resources as before.